On the count group list screen, the loading indicator shown when the group counts are fetched never goes away. Instead, a permission dialog pops up at the end of every request. That happens on success and on failure, so the screen looks broken each time it opens. Tapping a row's button should open that group's member list, and the loaded groups should fill the list. The screen also needs to build against the project's real packages and the standard RxJava and adapter libraries. It should behave like the other statistics screens: show loading while fetching, hide it when done, and respond to row button taps.

In registerNetworkReceiver the chain asks ApiServiceProvider for MainZApis through getService and calls getCountNums(groupId). It then chains operators whose names are unclear: c(ud.b_2.b()), a(uc.a_2.a()), a(bindLifecycle()), g(...) with a g_2 over wc.b_2, and b(...) with a zc.a_2. From their position and the callbacks they wrap, these probably stand for subscribe-on-io, observe-on-main, lifecycle binding, on-subscribe and finally. The on-subscribe callback calls showLoading, and the doc comment says that much. The second callback, though, calls showPermissionDialog, which is the bug: nothing ever dismisses the loading view, and a permission prompt appears after every fetch.

I will write the chain with the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnSubscribe with a Consumer<Disposable> that calls showLoading, and doFinally with an Action that calls dismissLoading. I prefer doFinally over doOnTerminate or a hide call inside onSuccess. It also fires when the lifecycle binding disposes the stream, so a user who leaves mid-request does not leave the spinner behind. It covers the error path that HttpSubscriber handles too. I will update the doc comment to say the loading view is dismissed however the request ends. The service comes from create, and the loaded groups go into the adapter with setNewData, the BaseQuickAdapter method that replaces the contents.

Row clicks currently go through recyclerView.addOnItemTouchListener with an ItemClickListener whose callback takes a BaseAdapter. I will instead register a BaseQuickAdapter.OnItemChildClickListener on the adapter itself. Child-click callbacks belong to the adapter, and only the row button should react. The body stays the same: it switches on item_count_group_list_btn and casts getData().get(i) to GroupListBean.GroupBean. So GroupListAdapter must hold that type, and it probably needs to register the button as a clickable child for the callback to fire at all. I still need to check that.

The imports move to their real packages: com.selranex.carhome.utils, .api, .http, the stats adapter under feature.minenew.count.stats, com.chad.library for BaseQuickAdapter, and io.reactivex for the schedulers and functions. CountGroupNumberListActivity has the same showPermissionDialog mistake, the same touch-listener wiring and the same odd operator chain, so it gets the same treatment. CountInfoActivity, TongxunluActivity and more files change alongside with similar fixes. I should confirm that dismissLoading and bindToLifecycle exist on BaseHttpActivity, and that getGroup() cannot come back null before handing it to setNewData.

A test should pin down four things. Loading is shown when the request starts. It is hidden after a success, after an error and after the activity is destroyed mid-request. No permission dialog appears in any of those cases. The adapter holds exactly the groups from the response, and tapping a row's button opens the member list for that row's group.